In the player's row overlay, the overlay's own event does not run the viewer's restore. Because of that, the overlay can sit on its loading spinner instead of showing the viewer's subscription state. A signed-out viewer's purchases, or a signed-in viewer's profiles, should be restored when that event fires. The overlay should then leave the spinner and show the resulting state, and it should never display a button that the state leaves unwired. This matters because viewers opening a watch page get no usable answer today.

Right now `PlayerEvent.Triggered` is its own `object`, a distinct subtype of `PlayerEvent`. The view model emits it as the overlay's event. The restore path is probably keyed to `ErrorEvent.RestoreClicked`, so `Triggered` reaches nothing that restores. The overlay then never gets a state to replace its spinner with. I still need to confirm where `RestoreClicked` is consumed.

I could add a separate branch for `Triggered` wherever `RestoreClicked` is handled. That would duplicate the restore logic, and the two could drift apart. Instead I'll keep the name the view model already emits and make it resolve to the restore event: a companion `val Triggered` that returns `ErrorEvent.RestoreClicked`. Emitters and `when` branches that compare by value keep working unchanged. The catch is that `Triggered` stops being a type, so any `is Triggered` check or exhaustive sealed `when` that lists it as a subclass will need adjusting. I'll search for those usages.

The test needs to pin down the behaviour for both kinds of viewer in one run. It starts the SDK online and opens `/watch/the-delta` signed out. It then signs in through `LoginFeature.loginWithArkose` and opens the page again. Each time it waits until `loadingSpinner` is no longer shown. It then asserts that `overlayErrorText` reads `player_overlay_provider_contact_error`. It also asserts that none of `overlayLeftButton`, `overlayCenterButton` or `overlayRightButton` is shown, since that state wires no action. Waiting on the spinner, not on a fixed delay, keeps the test tied to the state actually arriving.